The test email server rejects a password-reset or verification code request for an email that exists only as an email-service (HYDRA_EMAIL) account, answering "no account with this email". Verifying such an email from the bind centre therefore fails. Tests also need to check that the account ends up verified.

This class keeps two stores: nt for the ordinary email accounts and hydra for the email-service accounts. It already exposes nt through a getter, but there is no way to read a hydra entry. When a code is requested with mode "reset", the code only checks nt.containsKey(email). So a user who signed in with hydra_email and then taps verify in the bind centre gets NO_ACCOUNT, even though the account exists in hydra. The launcher will now carry the stored HYDRA_EMAIL account into the verify page, which probably sends its code request down this reset path.

I widen the reset check to accept an email found in either store. I don't add a new mode. The register check against nt stays as it is, since a hydra entry should not block registering an ordinary account. I also add a synchronized hydra(email) accessor that mirrors the nt one and returns the JSON object or null. That lets a test assert that the "verified" flag is true once the code is entered from the bind centre, and that the bound list shows again.